The image-text snippet view no longer compiles against the updated shared UI utilities. The separator, border and rounded-background helpers, and the border data model, have changed shape, and this view still uses the old forms. The view should build again and look the same as before: same bottom separator, and a container stroke drawn with the same colour, width and corner radius rules.

Today the snippet view calls separator setup as an extension on the bottom separator, bottomSeparator?.setSeparatorData(...). It also reads the container border through bgColor and strokeThickness, and calls setRoundedRectBackground with the container as the implicit receiver. The shared helpers are moving from extension style to plain functions that take the view as their first argument, and the border model's fields are being renamed. Other call sites are probably migrating the same way, for example setSeparatorData(bottomSeparator, it) and applyBackground(nestedScrollView, ...). So this file fails to compile until it follows along. I'll update the calls to match the new signatures rather than add local extension shims, since shims would keep the old API alive in one corner.

The edits are mechanical, and I want to keep behaviour exactly as it is. The stroke colour is still the first colour, now from border.colors, falling back to 0. The stroke width is still dpToPx of the width, now from border.strokeWidth, falling back to corner_stroke_one. The fill stays 0 and the radius rule is unchanged. I pass `this` explicitly so the background still lands on the container. One thing differs: bottomSeparator was handled null-safely through `?.`, and the plain call now passes it directly, so I need to confirm setSeparatorData accepts a nullable view. A check should confirm the stroke colour and width still resolve the same, including the fallbacks when border is null.